When a user picks several pictures from the album for a web page's "submitPics" request, the page should get a result back for every picture, including any picture that fails to upload. Today a failed upload produces no answer at all. The page keeps waiting for a count that never arrives, so the callback may never fire and the user is left stuck. The wanted behaviour is that each picked picture is reported to the page, with failed ones marked as code 0 and successful ones keeping code 1, so the page can finish and show what went wrong.

In the bridge web activity, each uploaded picture reaches the handler as a PICNUM message. The handler increments a counter, reads the "url" from the message's data, and appends a map to listMap with code hard-wired to "1". The page callback is then built from that list. The upload request only posts a PICNUM message when it succeeds. When the request errors out, or the JSON reply can't be parsed, it shows a toast or prints a stack trace and sends nothing. So the counter never reaches the number of pictures picked, and the page is probably never answered.

The fix I have in mind is to make failure also count as a picture. Both the onError path and the JSONException path will call a small helper. That helper posts a PICNUM message whose data carries code "0" and no url. The handler will then read code from the data, defaulting to "1", so existing success messages are unchanged. It will read url with an empty-string default, so a failure entry doesn't put a null into the map. I prefer this to a separate failure message type because the counting and callback logic stays in one place and the page gets one entry per picture either way. The helper has to guard against a null handler, since an error may arrive when none is set up.

The test drives the real flow. It logs in, grants storage permission and opens the page, then calls submitPics and chooses the native photo option. It feeds two small JPEG files through the album result. The test backend is presumably expected to fail these uploads. The test waits for the page's cb_1 callback and asserts that the answer holds exactly two "code:0" entries.